In the lock icon tag, the image id attribute (nolck_, mylck_ or yrlck_ plus the object id) is built with verbose StringBuilder chains. These are hard to read and out of step with ordinary Java style. The string construction should read plainly, and the output must stay exactly the same.

The lock icon tag checks whether the resolved image path contains the unlock, my-lock or your-lock icon path. For the one that matches, it sets imgIdStr to " id='<prefix>_<objId>' ", and each branch builds that string with its own StringBuilder chain. Every chain only glues three pieces together, so the builder adds noise without doing any real work. I'll replace each chain with plain string concatenation. The compiler produces equivalent code for that anyway. Wrapping the whole thing in a helper or format call seems more than three one-line assignments need.

The leading and trailing spaces and the single quotes must stay exactly as they are, because the id is spliced into the img markup. The branch order and the case where nothing matches must not change either. The same cleanup is being applied in the related tree, proxy and navigation classes. A test should render the tag once for each lock state and check the exact id attribute text.